The constructor of the mod elements registry rebuilds the ASM Type for the ModElement.Tag annotation on every annotation it checks, across all scanned mod files. Startup should do this lookup once instead of repeating the same work for every annotation.

Today the CristaloreModElements constructor loops over every ModFileScanData from ModList and over every annotation in each one. For each annotation it calls Type.getType(ModElement.Tag.class) to compare against annotation.getAnnotationType(). That value never changes, so it is computed again and again. The number of annotations in the scan data can be large, and a fresh Type object is made each time only to be thrown away. When a match is found, the code reflectively builds the element class with the registry as the constructor argument.

My fix is to compute the Type once, store it in a local before the try block, and compare against that local inside the loop. A local keeps the change small and avoids a static field that would outlive construction for no gain. Comparing with equals behaves the same as before, so the set of discovered elements and the reflective construction stay the same. Any test only needs to check that the same tagged elements are still found.